PageNumberView no longer matches the StyledView interface or the BaseElement fields it builds on, and it now diverges from the other text-run views that are being updated alongside it. It reads position fields and overrides offset setters that the current base names differently, and it computes a trailing border that is not kept anywhere. It also drops the paragraph offset it is given and keeps no extra space after its text. As a result it does not line up with its sibling views. Page-number runs should build and behave like ordinary text runs for measuring, hit-testing, painting and layout.

Right now PageNumberView reads its location from posX and posY in several places. It passes posY as the vertical position to both ViewUtil.measureRunFull and ViewUtil.measureRun, in the plain measuring path and in the border-aware width path. It uses posX and posY to build the test rectangle in isInPaintArea, and it adds them to offx/offy to get gx/gy in paint. It overrides setOffsetX and setOffsetY and stores them into offsetX/offsetY. setOffset(long) has an empty body, and layoutText assigns endBorder from ViewUtil.computeBorderEnd when the paragraph has pageNumberFlag set and no hasBreak. All of these names are out of step with the view's base and interface, which in the sibling runs are x/y, setIndentX/Y, shading, a text index and an extra-space pair.

My plan is to align the names rather than add adapters or shims. TextRunView already passes this.y into the same measure call. Using this.x/this.y everywhere keeps a single source of truth for the run's position, where mirroring posX/posY into x/y would leave two fields that can drift apart. The offset setters keep writing into offsetX/offsetY, because only the overridden name changes. The decoration line offset the paint call takes goes by setIndentX/Y in AutoShapeView and TextRunView3, so I follow that. The slot in the border pairing becomes the character shading that BaseElement holds, read through ViewUtil.getCharShadingColor(doc, para, this). The condition around it (pageNumberFlag && !hasBreak) stays exactly as it is, as does the border creation.

setOffset has been throwing away its argument. I will store it as the run's index into its paragraph's chars, cast to int, and expose it through getTextIndex. Its default is -1, so a run that was never given an offset reads as unset rather than as index 0. The long-to-int cast would truncate huge values, but paragraph char offsets should stay well inside int range; I may still check how callers produce that value. For the extra space after the text, which TextLayoutUtil probably sets as a line-end mark's width, I add a plain field with getExtraSpace/setExtraSpace. It defaults to 0, matching what a run reported before.

In isInPaintArea the inset arithmetic does not change: x minus leftInset, y minus topInset, then width plus x plus rightInset and height plus y plus bottomInset. The early return for non-positive sizes and the direction-based axis test stay as well. Only the position source moves. TextRunView2 and AutoShapeView have the same method built on clipX/marginLeft or leftExtra-style names, and they should be moved to the insets so the views stay twins.

The same reconciliation has to happen in TextRunView, TextRunView2, AutoShapeView and TextRun (shading in place of the extra attribute, getAlignFlags), along with any other StyledView implementers. Whatever calls setOffsetX/Y or reads endBorder also still needs a look, because those callers will break or quietly lose behaviour. I also need to confirm that nothing else depended on computeBorderEnd's result for page-number runs.

A test should pin down a few things. getTextIndex should return -1 before setOffset and the cast value after it. setExtraSpace and getExtraSpace should round-trip, starting from 0. setIndentX/Y should end up where the paint call reads the offset. isInPaintArea should accept a rectangle overlapping x/y adjusted by the insets along the flow axis, and reject a non-overlapping one, for both horizontal (0, 1) and vertical (2, 3) directions. Measured width should come out the same through both measure paths once the position comes from y.